The defect rate detail table builds the same headers and rows no matter which widget type it is showing. It should build its headers and rows for the widget type it is given, so that each variant of the defect rate widget shows the right columns and data.

Right now defectRateDetailTableSection takes a widgetType parameter, which defaults to WidgetType.DEFECT_RATE_TS5. That value never reaches table construction. createDataRows receives only items.items, and createHeaders receives only currentSort and onSort. So any other widget type gets a table shaped for one fixed layout. The fix is to pass widgetType into both builders. A new overload or a separate section per type would duplicate code that is otherwise shared. Both builders probably need a new parameter that branches on the widget type, and they have to agree on column count. columnsWidth is sized from headers.size, so if the data rows disagree with the headers for some type, cells will misalign.

The .first() call still throws if no header rows come back, and that now has to hold for every widget type. A test should check, for each supported widget type, that the header count matches the cell count of each data row. It should also confirm that the DEFECT_RATE_TS5 default produces the same output as before.